The sensor page keeps its own copy of the rule that keeps it live: a sync event for this sensor (connected, disconnected or new data) holds live mode until two seconds after it arrives. The shared multi-purpose flow collector already has a branch for the chart page that is meant to do the same job. Two copies can drift apart. The sensor page should use the shared handling so the rule lives in one place, with the same live-mode behaviour as today.

Today `launchSyncJobs` collects `TApp.instance.appModel.syncEvents` with an inline lambda. The lambda pulls `macAddress` out of `ConnectedEvent`, `DisconnectedEvent` and `NewDataEvent`, ignores any other event, and, when the address equals `sensorId`, sets `refreshDeadline` to the current time plus 2000 ms. The comment above it already points to `app.velvevio.MultiCollector` kind 7 as the place meant to hold this logic. So the behaviour is duplicated, and the one in the view model is the copy that actually runs.

I want to pass `MultiCollector(7, this@SensorViewModel)` straight to `collect` and drop the lambda, along with the three event imports the view model no longer uses. Kind 7 has to write `refreshDeadline` from outside the class, so that field goes from private to public. I would rather not add a setter method. `MultiCollector` only gets `target: Any?` and casts it, and a plain public var keeps that cast simple. The collector file also needs its imports moved to the `app.ble` event types and to `SensorViewModel` as the kind 7 target. Its other kinds move out to a separate library file. I still need to check that nothing else depended on those kinds being in this class.

A test should pin down that the kind 7 branch matches the old lambda exactly. Each of the three event types whose address equals `sensorId` should set the deadline to about now plus 2000 ms. Events for another sensor, and event types other than those three, should leave `refreshDeadline` unchanged.